The reflection block in BaseActivity that hides the support action bar is hard to follow. Its local names (temp, field, windowFeature, field1) say nothing about which class or which delegate field each refers to. This makes the code risky to maintain whenever the support library changes. Please make the intent readable. Behavior must stay exactly the same.

Right now, after hiding the support action bar, the code walks up from getDelegate().getClass() through its superclasses until it finds the class named android.support.v7.app.AppCompatDelegateImplBase. It keeps that class in a variable called temp. If the class is found, it uses reflection to set mHasActionBar to false, set mWindowNoTitle to true, and null out mActionBar on the delegate. Any exception is printed. Nothing is wrong functionally. The problem is that temp, field, windowFeature and field1 hide which class was found and which delegate field is being touched. windowFeature is actually misleading, because the field is mWindowNoTitle.

I'll rename temp to delegateImplBase and give each Field local the name of the field it holds: hasActionBar, windowNoTitle, actionBar. I considered a broader cleanup, such as pulling the reflection into a helper. I'm keeping this to a rename so that the lookup order, the exact field names, the values written and the catch-all handling all stay as they are. The null check still skips the block when the class isn't in the hierarchy, for example under a different support library layout. No other code should need to change because these are locals. Any test that asserts the action bar stays hidden and the window has no title should still pass unchanged.